The budget dropdown on the amendment screen lists budgets that are neither sealed nor activated. Amendments should only target budgets that are really sealed and activated. Listing drafts lets users pick a budget that cannot legitimately be amended.

In BgtAmendmentVB, the budget options come from a JBQL query over biz.raldanix.budget.Budget. It filters on active=true and deleted=false. It then adds "seal IS NOT NULL OR seal.stamped=true" and the same shape for activatedStamp. That OR is wrong: any budget carrying an unstamped seal or activation component satisfies the first branch. So the stamped check never narrows anything. The intent is clearly "present and stamped", which needs AND in both parenthesised clauses.

An alternative is to drop the null check and rely on the stamped path alone. But the query language's handling of a null component is probably implicit there, and keeping the explicit null test makes the intent plain. Only the two conditions change; the select, fetchProps and params stay as they are.

A test should seed one budget that is only sealed and one that is sealed and activated. It should then check that only the second appears in the amendment options.